The map on the Find screen does not follow the fragment's lifecycle. When the fragment's view is torn down and recreated, for example when switching tabs, the map comes back wrong or stale and keeps its old state. The map is never paused, resumed, saved or destroyed with the fragment. Each new view should get a freshly set-up map, and the map view should be released when the view goes away.

The view-creation code builds a new MapView and calls its onCreate, but initMap only sets things up when aMap is null. After the view is recreated, the fragment instance still holds the aMap from the old MapView, so the new map never gets its camera position, marker or listeners. shopMarkers also probably still refers to markers on the dead map. The fragment also never forwards onResume, onPause, onSaveInstanceState or onDestroy to the MapView, and a MapView expects all of these. That means rendering and resources are not paused, state is not kept, and the native map is probably leaked.

I clear aMap and shopMarkers just before initMap, so the map is set up once per view and the null guard in initMap can stay. I forward resume after super.onResume and pause before super.onPause. I save state only when mapView is non-null, since onSaveInstanceState can run after the view is gone. In onDestroyView I destroy the map and null the field. A test should recreate the view and check that the new map is centred and shows its marker.